Across the codebase, plain argument checks go through single-letter helpers on com.bumptech.glide.c_2: k and b for null checks, h for non-empty string checks. Reading code like TaskRunner, you cannot tell what a call such as c_2.k(value) guards without opening the helper. The null checks also tie measurement, analytics and UI code to a class in an image-loading package. I want these checks to read as what they are and to depend on the standard library where it already provides one. A null or empty input must still fail the same way, so no behaviour changes.

In TaskRunner, several paths guard values before use. The app instance id fetch checks the i4_2 in payload or in target before passing it to service.M3. The default event parameter send checks target before service.p3. The parameter-building loop checks each value taken from eventParams.x. All of these call c_2.k and ignore its result, so it probably does nothing but throw when handed null. The database branch calls c_2.h on appId and on the literal "dep", which reads as a non-empty string check. Nothing in the names says any of this.

For the null checks, java.util.Objects.requireNonNull already does the job and throws a NullPointerException. I will use it instead of keeping k or b under clearer names. That drops the dependency on the glide-package class wherever only a null check is needed, and it is the same swap I am making in the click listeners, PaywallObserver, TaggedHolder, AppServiceHelper and RecyclingDirectionHelper. The JDK has no non-empty string check, so h stays on c_2 and gets a descriptive name, checkNotEmpty. Its definition and every other caller must be renamed with it. I still need to confirm that k and b throw the same exception type requireNonNull does, that nothing relies on their return values or on a custom message, and that the project's minimum Android level includes Objects.

Each file that starts using Objects needs the java.util.Objects import; TaskRunner gets it beside Map. Ordering and side effects should stay as they are: each check still runs right before the value is used, and the casts to i4_2 stay. A test should pin down that a null payload or target still throws at the check rather than inside M3 or p3, that a null parameter value still fails before converter.M, and that an empty appId is still rejected.